The browse screen and the filter screen read their search state from a separate counts type, while the feed preferences object that is actually parcelled and observed lacks that data. We want the feed preferences object to be the single search state. It should hold the per-section result counts and section flags that the browse list shows, and the per-content-type flags that decide which filter rows appear, plus whether the filter view is expanded. These flags must survive being parcelled, so the filter screen still shows the right rows after the activity is recreated.

Today FeedPreferences is a Parcelable with plain Kotlin properties: the hasMore flags for each section and hasSearched. Its parcel constructor reads them back as ints compared to 1, and writeToParcel writes them as 1 or 0, in the same order. It holds no result counts, no per-section booleans and no filter-row visibility. That data lives in a separate BrowseCounts type, which BrowseFragment, SearchStateObserver and FilterActivity are being moved off. After the move they expect fields such as shareCount, bookmarkCount, completionCount, archived, trashed and muted directly on FeedPreferences.

So I am adding those fields to FeedPreferences. That covers the integer counts, title and subtitle strings, and the section booleans. I am also adding one show flag per content type for the filter screen (showHeader through showIcon) and an expanded flag. Defaults are 0, "" and false, so a freshly constructed instance behaves as "nothing found, nothing shown". I mark them @JvmField because they are set from code that is probably Java, such as whatever Function7Impl is, and read as plain fields. That code should touch them directly, not through getters and setters. The existing hasMore properties stay as they are, so their accessors don't change for current callers.

For parcelling, I am appending the twelve show flags and expanded after hasSearched, in both the reading constructor and writeToParcel. They go in the same order, using the same 1/0 int encoding the class already uses. Appending keeps every earlier slot where it is, so the existing fields keep reading back correctly. I considered packing the booleans into a single bitmask int. Following the one-int-per-flag pattern the class already uses makes the read and write sides easy to check against each other, and a mismatch there silently shifts every later value. The filter rows are what must come back after recreation, because FilterActivity derives its contentFlags from the loaded state. Whether the counts and section booleans also need to be parcelled is something I still need to look at.

Other places have to follow. SearchStateObserver becomes an Observer of FeedPreferences. BrowseFragment initialises browseCounts as FeedPreferences() and reads trashed for the Book row. FilterActivity imports FeedPreferences under the BrowseCounts alias, so its body keeps compiling. Its new contentFlags getter builds core.ContentSettings.Flags from the instance. I still need to check that the Flags constructor reads exactly these show fields. Any remaining references to BrowseCounts elsewhere also need a look.

A test should round-trip a FeedPreferences through a Parcel with the show flags and expanded set to a mixed pattern. Neighbouring flags should differ, so that any ordering slip between read and write shows up. Every value should come back identical, and the hasMore flags and hasSearched should be unaffected. A second check should confirm that a default-constructed instance has every show flag false and expanded false.